A child JVM launched through startJavaClass can die before its main class runs. The JVM prints warnings about its options, and these can end it, because the child's stdout and stderr pipes are closed at once. The child needs to survive whatever it prints, so that a launch reported as successful actually gets to run.

Right now startJavaClass builds the command, sets the working directory on a ProcessBuilder and starts it without waiting. The doc comment says the child's stdout and stderr pipes are closed right away. So anything the new JVM writes early, such as warnings about the options it was given, goes into a pipe that is already closed. That can kill the child, probably through a broken pipe, and it happens before the main class ever runs. Since true only means the process started, the caller never finds out.

I'll redirect both output and error to ProcessBuilder.Redirect.DISCARD before start, so the child never writes to a closed pipe. Draining the streams on threads would also work, but this is fire-and-forget and nobody wants that output. I'll also reword the comment. A useful test launches a class with an option that makes the JVM print a warning, and checks that the main class still runs.